The prospect list adapter gates its Lollipop-only drawing calls, such as image tinting and the priority heart icon, behind a bare API-level number. Readers have to remember which release that number means, and lint tools may read these checks less cleanly. The checks should state the platform release by name, so the intent is obvious and easier to maintain, with no change in behaviour on any device.

In AdapterProspect there are three places that compare Build.VERSION.SDK_INT against the literal 21. One is in the view-binding path, where it guards the Priority status handling and the swap of btnPrioritized's drawable. The other two are in the prioritize/unprioritize toggle, where they guard imgPriority.setImageTintList with either R.color.black or R.color.fav_color. API level 21 is Lollipop, so I am replacing each literal with Build.VERSION_CODES.LOLLIPOP. It is the same value, so the comparison and every branch behave exactly as before. Keeping the >= operator is what preserves that, and the edge case at exactly API 21 still takes the tinted branch.

I am not using ContextCompat or ImageViewCompat to drop the version checks altogether. That would change how pre-Lollipop devices render the icons, and this task is only about readability. The deprecated getResources().getDrawable calls nearby are also out of scope. The rest of the file still needs a look for other bare SDK numbers I might want to name the same way. No behaviour changes, so no new test is needed. A UI check of the priority toggle on a 21+ device, and ideally one below 21, should show the same behaviour as before.